The barcode scanner class is built on a layer of in-house wrapper types for the barcode reader, binarizers, image sources, futures, executors and callbacks. Some of these have unclear names, and the camera start path reaches into private fields and one-letter methods of the camera provider. That makes the class hard to read and fragile whenever the camera or barcode libraries change. The scanner should use the public camera, barcode and callback APIs directly. Its behaviour must not change: eleven formats, try-harder, three decode passes, main-thread binding, and unbinding on release.

Today the scanner holds a BarcodeReader from the barcode package. The constructor gives it TRY_HARDER and a list of eleven BarcodeType values, using wrapper HintKey and Pair classes and a MapsUtil capacity helper. decodeBarcode tries three passes: a LocalBinarizer, then a HistogramBinarizer, then a LocalBinarizer over an InvertedSource. It calls reset() after the first and second misses. Before every pass it also checks reader.readers and calls setHints(null) if that field is null. release() calls provider.c(). startCamera takes ProcessCameraProvider.e, locks on provider.a and reads or creates provider.b from a CameraRuntime, ProviderTask and FutureBridge. It then chains a transform through ContextFunction(11, …) and FunctionAdapter on a direct executor before adding the BindTask listener.

The root problem is that the class depends on internals it should not know about. The meaning of fields like a, b and e, and of the method c(), is unclear from the code. Any change to the provider's internals would silently break the lazy-init locking that this class copies by hand. The wrappers over the barcode library add naming indirection without adding behaviour. I want the class written against ZXing's MultiFormatReader, BinaryBitmap, HybridBinarizer, GlobalHistogramBinarizer and InvertedLuminanceSource. I want CameraX's ProcessCameraProvider.getInstance and unbindAll, ContextCompat.getMainExecutor, android.util.Pair, Arrays.asList, and Kotlin's Function1 and MapsKt.mapCapacity.

I could keep the wrappers and only rename them, but that keeps the hand-copied init logic. getInstance already returns one shared future for the provider, so the synchronized block and the transform chain become one call. For decoding, I switch to decodeWithState. It prepares the readers itself when none are set, so the repeated readers-null check goes away. That check also read a field of the reader directly, which the public API doesn't expose. The reset() between passes stays, so state from a failed pass still does not carry into the next. The pass order and the early return on a first-pass hit stay as they are. The catch-all for other exceptions stays too.

On edge cases: the hints still need to reach the reader after the map is built. The call that follows the loop needs a look to confirm it passes the map to the ZXing reader's setHints, so that only the eleven formats are reported. BindTask returns early when the executor is already shut down, which keeps the release-before-ready case covered. In that case cameraProvider is still null, so release() skips unbindAll. imageSource becomes a CameraX Camera, and release() still clears it.

Other code moves with this. BindTask has to accept a ListenableFuture and bind a Preview and an ImageAnalysis with keep-only-latest backpressure on the scanner's executor. The activity that constructs the scanner must pass a Function1 as the result listener instead of a SelectListener, and probably needs its imports updated. The analyzer callback that feeds decodeBarcode should hand over a ZXing LuminanceSource. That probably needs checking in SwitchingCallback.

A test should check several things. A normal code decodes on the first pass. A light-on-dark code decodes only through the inverted pass. A format outside the eleven, such as PDF417, returns null. An image with no code returns null and leaves the reader usable for the next frame. On the camera side, release() before the provider resolves should bind nothing, and release() after binding should unbind and shut the executor down.